In HomeViewModel, the local variables in the home-screen menu setup and the auto-login routine have meaningless names like is1, is2, login1 and pwd1. Anyone reading the click handlers in setServerAdapter and setWuyeAdapter has to scroll back to find out which activity each intent opens. In getLogin, it is not obvious which value is the account and which is the password. I want these locals renamed so each name says what it holds. This is a readability-only cleanup: navigation and login behaviour must stay exactly the same.

Right now setServerAdapter builds two intents up front, is1 for VisitorRecordActivity and is2 for ReportRepairActivity. Both get FLAG_ACTIVITY_NEW_TASK and are started from the click branches for positions 5 and 6 through MyApplication.mApp?.startActivity. setWuyeAdapter reuses the name is1 for a PayActivity intent that position 3 starts. So the same identifier means two different screens in two neighbouring functions. getLogin reads "account" and "password" from SharedPreferenceUtil into login1 and pwd1. It checks login1 for empty or the literal "null" and puts both into the request map under "account" and "password".

Nothing is broken. The problem is that the names carry no meaning, and the numeric suffixes suggest a relationship between the values that doesn't exist. I'll name each intent after its destination: visitorIntent, repairIntent and payIntent. In getLogin, account and password match the preference keys and the map keys they are tied to. That makes a mismatch between a read and a write easy to spot.

I'm keeping the change purely a rename. The code suggests a bigger cleanup: building the intents lazily inside the when branches, or pulling out a helper for the NEW_TASK intent construction. Either would change when the intents are created and widen the review surface. I'd rather do that separately, if at all. Keeping them as locals captured by the click listener preserves current behaviour exactly.

I need to check two things before renaming. First, that the new names don't shadow anything in the enclosing scope. In getLogin, account and password are plain locals, and the string keys in the map stay untouched. Second, that every use of the old names inside the listener lambdas and the login block gets updated. The Kotlin compiler will flag any reference I miss, since the old names simply stop existing. No other file should be affected, because these are function-local variables.

No new behaviour needs testing. A compile confirms every reference was renamed. A quick manual pass should do the rest: tap serve items 5 and 6 and wuye item 3 and confirm the visitor record, report repair and pay screens still open. Auto-login should still either call app.isLogin when no account is stored or post the stored credentials. If a unit test exists around getLogin, it should keep asserting that the request map contains the "account" and "password" entries from preferences.